The sign-in passcode test checks that each digit field's paddings leave room for a whole digit. Right now it measures that room against the rendered width of "8" and the line height, which is brittle across fonts and devices. It should instead check against the text size in both directions, so the test stays reliable.

In StartSignInTest, for each passcode digit EditText, the assertion now compares the inner width (getWidth minus left and right compound paddings) with getPaint().measureText("8"). It compares the inner height (getHeight minus top and bottom compound paddings) with getLineHeight(). Both reference values depend on font metrics. Line height in particular includes extra leading and line spacing beyond the glyph. That can make a tight but fully usable field fail the test, and results can differ between devices and font configurations.

I'll use getTextSize() as the reference for both dimensions. It is a single, predictable figure for the space one digit needs, and it still catches paddings that squeeze the text out. I'll keep the failure message as width x height, and I'll leave the loop and setText alone. The boundary stays inclusive with >=, so a field whose inner space is exactly the text size passes. No other code needs to change.